On the main menu, the star key (game action 42) picks an action by the item's position instead of by its label. When the optional link entry is in the menu, the positions no longer match the labels, so star runs the wrong screen or does nothing. Star should act exactly like the confirm key on whatever entry is selected, including the link entry.

Right now the key handler has two separate paths. The FIRE/KeyMap.CONFIRM path compares menuItems[selectedIndex] against label text such as "开始游戏", so it works whether or not the link entry is present. The later `gameAction == 42` branch goes by selectedIndex 0 to 4. Those indices match the labels only when there is no link entry, and index 5 has no action. That branch also starts the game through Main.self.showGame(), which sets the same pendingGame handoff that confirm uses. The simplest fix is to add 42 to the confirm condition and delete the star branch. I would rather not remap the indices, because that keeps two tables that can drift apart. Then star follows the same label lookup, including the link entry.

Once this is done, Main.showGame probably has no callers left, so it can go. Before removing it, I still need to check that nothing else calls it. The link test should reach the link entry by pressing star rather than FIRE and check that the URL opens and the MIDlet exits. That pins down that star now handles the entry the old positional code could not.